Clob reads currently hide server failures. getSubString returns null when the channel fails, and the reader treats a failed fetch as end of stream. Callers cannot tell a real error from empty or truncated data, so these failures should surface as exceptions. Separately, closing the Clob writer should not lose chars that are still buffered.

Today getSubString catches the SQLException from mChannel.lobGet3 and returns null. The reader's read method catches the SQLException from lobGet2 and returns -1, so a broken channel looks exactly like a clean end of data. Either way the failure is lost. I will let lobGet3's exception propagate from getSubString. In the reader I will wrap the cause in an IOException, because that method can only throw IOException. Returning a sentinel would just move the ambiguity somewhere else. The single-char read now checks rc <= 0 instead of rc == -1, so a zero-length result also counts as end of stream.

close() currently only sets mClosed, and its comment says callers must flush first. I will have it flush once inside a try/finally guarded by !mClosed. That way a second close is a no-op, and the writer is marked closed even if the flush throws. I also need to update the comment on the explicit sWriter.flush() call, since it assumed close does not flush. The test should pin down that getSubString raises SQLException when the channel fails, not that it returns null.